Where the ring library screen builds one music list page per channel keyword, the code converts each keyword to a String even though the list probably already holds Strings. The loop should read cleanly, without that conversion, and behave exactly as before.

When keyword data arrives, the loop over channelKeywordInfo.getData() passes each entry to MusicListFragment.newInstance with an explicit (String) cast, alongside musicFloatWindow. The adapter gets its data from the same list just before. If getData() is declared as a list of String, which I think it probably is, the cast only repeats what the type already says. It adds clutter, and the comment reads as if the loop itself forces the conversion. I still need to check that declaration. If it turns out to be a raw list or one of Object, dropping the cast would stop the code compiling, and I would have to fix the type on the data model rather than keep the cast.

The fix is to pass the element straight through and reword the comment. It should say each entry must be a String, not that it is cast to one. With typed generics the compiler still inserts its own check, so a non-String entry should still fail at this point, as it does now. Ordering and page count do not change. fragmentList is filled in the same order as the tabs and then handed to myPageAdapter.setData. A useful test is that each tab keyword produces one MusicListFragment in matching order.